When a group owner or agent opens the contact picker to transfer group ownership, the agent currently appears in the list and can be offered themselves as the new owner. The picker should list only the agent's colleagues, so ownership is never "transferred" to the person already holding it.

In the group jobs flow, the owner-transfer picker is a ContainerActivity opened with a bundle whose "type" is 18. It lists rows such as "老张", and tapping one followed by "完成" makes that person the group owner. The problem is that the agent's own row, "老王" in the test, is also built into that list. Picking it is meaningless and will probably either do nothing or confuse the server.

The fix belongs where the picker's candidate list is assembled for this type: drop the current user's entry while keeping the other colleagues. Filtering when the list is built is better than rejecting the choice after a tap, because the user never sees an option they can't use. The existing test already clicks "老张" and waits until `getGroupInfo(chat, false).owner` equals zhang's code. I'll add an assertion that `findText` on the picker's decor view returns null for "老王", so the test pins down that the agent is absent while the transfer still succeeds.